FirehoseUploader keeps its error reporter and its log tag private. Code elsewhere in the SDK, such as helpers or tests acting for the uploader, cannot report errors or log under the uploader's own tag. Both should be readable from outside the class.

FirehoseUploader takes an SdkLogger named errorReporter as a private constructor property. It also holds a private tag, built from the class's canonicalName with a fallback to the binary name, because canonicalName is null for local and anonymous classes. Since both are private, nothing outside the class can reach them. Similar classes are opening up their logger and repository fields in the same way, so probably collaborators or extracted coroutine bodies need to reach back into the owning object.

I will only drop the private modifier on these two, rather than adding wrapper methods or passing the logger and tag into each helper. That keeps the constructor signature and call sites as they are. The context, repository and serializer stay private. Both properties keep their values, so the tag still falls back correctly. Callers that need these should be checked, and a test could read the tag and confirm it matches the class name.